When a large frame image fails to download, or the user cancels while it is loading, the thumbnail loader keeps waiting for a picture that will never arrive, so the thread never finishes. It should stop waiting once the state is left and skip JPEG encoding when no image exists.

Right now the loader enqueues the large-frame URL through TextRenderer and spins in a loop, sleeping 50 ms, until MapView.hudImage becomes non-null through setThumbnail. If the download fails and the app moves to an error screen, or the user cancels, hudImage stays null and the loop never ends. Also, run() only checks cancelled before encoding, so a null thumbnail could reach JpegEncoder. I'll make the wait also require StateManager.stateIndex == kind. Leaving the state then ends the loop, and if hudImage is still null, buildImage returns null. In run() the encode step will require thumbnail != null as well as !cancelled. Checking state instead of only cancelled covers the error-screen path, which never sets cancelled.

Because hudImage is written by another thread and polled here, it needs to be volatile in MapView, or the loop may never see the update. A test should cover three cases: a download that fails while waiting, a cancel during the wait, and the normal path that still produces JPEG data. The failure and cancel cases must end the wait with no encoding.